Inserting a footprint whose name is empty is accepted today. It leaves a nameless row in the footprints table. Such rows should be refused. The insert should return no Uri and throw nothing, so that callers can check the result without catching exceptions.

Through another resolver, the provider's insert on the footprints Uri returns a row Uri that starts with the table Uri followed by "/". Queries on create_time > 150 then see only the Well row, not that one. As far as I can tell, insert does not check the name value before writing. An empty name probably goes straight into the table and comes back with a valid Uri. The fix belongs in the provider's insert path, which lives elsewhere. There, a missing or empty name should end the call early with a null return.

I prefer returning null to throwing. A thrown exception would cross the resolver boundary and force every client into a try/catch. A null Uri is already the usual way for a ContentResolver insert to say nothing was stored. I still need to check whether a null name and a whitespace-only name should be refused too; probably they should.

The test in DataTest inserts row("", 300) and asserts the result is null, with no exception. The existing query with create_time > "150" still expects exactly one row. That pins down that the refused row, whose create_time of 300 would otherwise match, was never written.